On the actor screen, pressing OK on an actor card with the remote opens that actor's movie page, which works when a card is clicked. With the remote, though, the page does not hold the focus. Pressing LEFT, RIGHT or DOWN at the edges of the movie list or its buttons can send the focus to the header or the actor grid behind the page, and a TV user loses track of where they are. While the actor's page is open, the focus should stay on its movies and its search and favourite buttons. BACK should return the focus to the card that was opened.

Today `ActorActivityRef.onItemClick` takes the `ActorBean` at the clicked position, sets `FocusState.getInstance().mode = 1` and calls `activity.changeFragment(new ActorFragment(actor))`. Nothing else changes in the activity. The header layout and the actor grid are still focusable underneath the fragment. When a D-pad key reaches an edge of the fragment's content list or its buttons, the window's focus search finds the nearest focusable view in that direction, and that can be the header or a card in `actorGrid`. So the remote escapes the page.

The simplest fix is in `onItemClick` itself, where the page opens. I'll get the binding through `ActorActivity.getActivityActorBinding(activity)`. I'll make `headerLayout` non-focusable and set its descendant focusability to `FOCUS_BLOCK_DESCENDANTS`, and make `actorGrid` non-focusable. With those views out of focus search, the window's own search has nowhere to go but the fragment's views. The other way would be to catch each edge key inside `ActorFragment`, either by overriding focus search or by eating keys at the list and button edges. That means one rule per direction and per view, and it breaks whenever the layout changes. Blocking the background covers every direction at once.

On the grid I only clear `setFocusable` on the RecyclerView itself. Whether that really keeps its card children out of focus search needs checking, so the test should press keys toward the grid and not just assume it. BACK has to undo all of this: the header and grid must become focusable again, and the focus must land back on the card that was opened. I need to look at how `ActorActivity` handles BACK and the fragment pop, and whether it already restores focusability or needs to. The test will tell me. The existing touch-path test also calls `onItemClick` with a null view, so the new code must not touch `view`.

The existing tests already drive keys through the window. `MainFragmentTest` has a private `dpad` helper that sends down and up through `ViewRootImpl.dispatchInputEvent`, idles the main looper for 300 ms and returns the focused view. I'll move it into `VodHome` as a static `dpad(View, int)` next to `focusWindow`, so both tests share it. `MainFragmentTest` then delegates to it, including its pop-up calls. In the actor test I'll also factor out opening the activity and finding the index of "王远", because both tests need them.

The new test turns off touch mode and gives the window focus. It presses RIGHT until the focus reaches 王远's card, remembers that card and presses CENTER. It waits for the fragment's `contentAdapter` to hold 2 items. Then it presses LEFT, DOWN, RIGHT, DOWN, RIGHT, DOWN, and after each key asserts that the focus is a child of `contentList` or is `searchButton` or `favButton`. Last, it presses BACK and asserts that the focus is the same card again.